In BillTypeMenu, the Bill being built up is stored and passed around under the names `callback` and `cb`. That suggests a listener or callback object when it is really the bill data itself. The same misleading naming appears in several neighbouring screens. It should be renamed to say what the object is, so readers follow the bill flow without confusion, and behaviour must stay exactly the same.

BillTypeMenu receives a Bill from BillPinScreen, which has already set its account number and pin. It keeps that Bill in a field called `callback`, set from a constructor parameter `cb`. When an entry is selected, it hands the Bill on to BillCodeForm along with the one-based list position as the type code. Nothing in this class calls back into the Bill. The name is just wrong, and it hides the fact that this is the same Bill object travelling through the screens.

I am renaming both the field and the parameter to `bill`. Assigning with `this.bill = bill` keeps them apart. This is purely a naming change: the Bill reference, the type-code computation from getSelectedIndex, the parent passed along and the navigation all stay the same. The constructor signature only changes a parameter name, so callers such as BillPinScreen compile as they are. I am tidying similar names there and in the other forms at the same time. A test should confirm that choosing the third entry still builds a BillCodeForm with the same Bill and type code "3".